The permission helper no longer builds against the current interfaces. The dialog callback type it uses for the "open settings" prompt is gone. The hint-dialog code calls a dismiss method with an unreadable name and popup-builder setters that no longer exist. On top of that, other code now expects to ask the helper, through a shared permission-checking contract, whether a fragment already holds a set of permissions. The wanted outcome is that the helper compiles, dismisses and shows its hint dialog correctly, and can serve as that checker.

Right now PermissionHelper is a plain object. When it shows the "go to settings" dialog it passes an anonymous RequestPermissionDialog.Callback2. When it tears down the hint dialog it calls a method on BasePopupView whose name is unclear. In showHintDialog it configures the PopupBuilder with setStyle(0) and setPopupAnimation(...). Those names don't line up with the API I'm now building against. That API offers RequestPermissionDialog.Callback, dismiss(), hasShadowBg(...) and popupAnimation(...). I'm switching the calls to those.

For the builder, I read setStyle(0) as turning off the shadowed background, so I'm replacing it with hasShadowBg(false). I want to double-check that in the popup library, because a wrong guess would put a dark overlay behind the hint. The animation stays NoAnimation. The onConfirm override that calls openAppSettings stays as it is. I still need to confirm whether Callback declares any other members the anonymous object has to implement.

The new requirement is that PermissionHelper implements PermissionChecker, so callers that hold the interface can call hasAllPermissions(fragment, permissions). I'm delegating to PermissionUtils.isGranted, spreading the array, rather than writing a new check by hand. The fragment argument is unused because the utility checks against the app context. That is acceptable as long as the interface only asks for this one method, which I need to verify.

An empty array probably comes back as granted from isGranted, and that seems like the right answer. A test should assert that hasAllPermissions returns true only when every permission listed is granted. A second test should check that showing the hint twice dismisses the earlier dialog before the new one appears.